Three things break around rounds. After a round stops or ends, the game no longer starts by itself when everyone is ready. Crewmates' empty glass bottles are no longer cleaned up in later rounds. Running the start command in the middle of a round wipes every player's inventory, including the seeker's sword and the crewmates' potions. On top of that, the back button is never given on 1.21 servers, because two-part versions are not treated as new enough. All four should work.

Both stopGame and endGame call cancelTasks on the plugin's scheduler. That kills the round's own tasks, but it also kills two tasks that are meant to run for the plugin's whole life. One is the once-a-second waiting task that calls checkReadyStatus. The other is the glass bottle cleanup timer started in the plugin class. After the first round, nothing starts a game from ready players and drunk potions leave bottles behind. Cancelling only the round's tasks would mean tracking every task ID. It is simpler to keep the broad cancel and restart both long-lived tasks right after it. For that, the waiting task needs its own method in GameManager, and startGlassBottleCleanupTask has to become public.

The start path clears all online inventories before it checks whether the state is WAITING. So an early return from an active round still wipes the role items. The clear belongs after that guard. The version check needs at least three dot-separated parts, so "1.21" leaves isCompatible false. I want to accept two parts and treat the missing patch as 0, while still rejecting 1.20.4.

The round test should finish a round, wait, and have a new player join and receive the ready item. All three players then ready up, and the test should confirm the game goes ACTIVE on its own. A crewmate then drinks, and slot 0 should be empty a second later. A separate test should run start mid-round and check that the sword and potion stay. The back-button test should set bukkit.version to 1.20.4 (no bed in slot 8) and then 1.21 (bed present), and clear the property afterwards.